The view-model provider code, including OrderViewModelFactoryProvider, resolves its lazy owner through an unclear helper, u0_2.a, imported from androidx.fragment.app. Readers cannot tell what it does. These providers should read the lazy owner in plain, standard Kotlin so they are easy to follow and keep correct.

Right now OrderViewModelFactoryProvider hands its Lazy<ViewModelStoreOwner> to u0_2.a and casts the result to HasDefaultViewModelProviderFactory. If the cast works, it returns the owner's defaultViewModelProviderFactory. If not, it falls back to the fragment's own default factory. The helper only seems to pull the value out of the Lazy, so I will read ownerLazy.value directly and drop the import. I am not building a wrapper of my own, because Lazy.value is the standard accessor and makes the call obvious. The fallback chain stays exactly as it is.

The same helper appears in the sibling store, extras and factory providers in this package, in app.dialog.adddocument and in alertsAndSubscriptions. Each of those gets the same swap, and comments that name u0_2.a get updated to match. A test should cover both paths. With an owner that has a default factory, that factory is returned. With a plain ViewModelStoreOwner, the fragment's factory is returned.